In EditorUiUpdater's run method, the local variables holding the editor's neon flip icon and neon icon are named iconJ and iconH. Those names say nothing about which view they hold. They should be renamed to match the fields they read, so the visibility logic is easier to follow and review.

Right now the runnable turns the filter controller off. It then reads editor.neonFlipIcon into a local called iconJ and editor.neonIcon into a local called iconH, null-checks each one, and sets both to visibility 8. After that it shows filterList with visibility 0. The comment says which views hide and which show, but iconJ and iconH hide which icon is which. A reader has to scroll back to the assignments to find out. The problem is only readability. Nothing about the behaviour is wrong.

I'll rename the locals to neonFlipIcon and neonIcon so they mirror the editor fields they come from, as filterList already does. I'm not inlining the field accesses, because the null check followed by a separate call keeps the same style as the rest of the method. Both locals are method-scoped and used only within these few statements, so nothing else in the file needs updating. Behaviour stays identical, so no new test is needed. Any existing check should still see both neon icons become GONE and the filter list become VISIBLE.